Deleting a notice from the profile list can act on the wrong notice. If the list changes while the delete requests are still running, the "mynotices" copy that gets deleted, or the row that disappears from the screen, may belong to a different notice than the one the user chose. Both steps should always act on the chosen notice.

Today ProfileNoticeUserDeleteListener looks up notices.get(position) in its completion callback to get the document id for the "mynotices" delete. ProfileNoticeDeleteToastListener does the same lookup in its constructor, but that constructor runs inside that callback, after a network round trip. The position was recorded when the menu was clicked. Any change to the list in between means position points at another entry, or past the end. So the wrong document id can be deleted and the wrong row removed. Removing by identity in the toast listener was meant to prevent this, but the identity itself is taken too late.

My plan is to resolve the notice once, when ProfileNoticeUserDeleteListener is built, which is probably before the first delete is sent, and keep it as a typed Notice field. That listener then uses its id for the "mynotices" delete, and the toast listener reads the same object instead of capturing its own, so its Object field goes away. Keeping the capture in the toast listener and only moving it earlier would still leave two lookups that could disagree. I still need to check whether Notice defines equals, since notices.remove relies on it. A test should change the list between confirm and completion, then check that the intended document id is deleted and the intended row removed.